MusetteSwitch ignores the modifier and test tag that callers pass in, so they cannot size, position or tag it for UI tests. Also, the switch's snap-back of a knob left on the wrong anchor runs on every recomposition. It should run only when the relevant state changes.

MusetteSwitch takes modifier and testTag parameters, but it builds the scaffold from a fresh Modifier.testTag("Musette Switch"). Anything a caller supplies is silently dropped, and every instance gets the same hardcoded tag. The fix is to chain from the caller's modifier and apply their testTag. I still need to check that testTag defaults to something sensible, probably the old string, so existing tests that look up "Musette Switch" keep working.

In MusetteSwitchScaffold, when dragState.isAnimationRunning is false, the body calls coroutineScope.launch directly during composition. That starts a new coroutine on every recomposition, and each one may animate the knob back. I'll replace it with LaunchedEffect keyed on dragState.currentValue and effectiveChecked. The effect then restarts when the anchor or checked state changes, or when the isAnimationRunning guard lets it back into composition, and composition cancels it cleanly. The isAnimationRunning guard stays around it. Tests should check that a custom modifier and tag are honoured, and that a knob released on the opposite anchor animates back once.